The scan screen's spinner sets its repeat mode to the repeat-count constant instead of a real repeat mode. Leaving the screen also leaves the scanner still pointing back at that screen. Scanner callbacks should no longer reach a screen that is gone, and the spinner should restart each turn on purpose. The cleanup screen has both problems too.

Right now the rotate animation calls setRepeatMode(Animation.INFINITE). INFINITE is meant for setRepeatCount, which the code already calls correctly. It is not one of the repeat modes, so the mode ends up as a meaningless value. It should be Animation.RESTART, which is what a spinner turning 0 to 360 over and over wants. When the screen tears down, it sets scanner.stopped and clears scanner.thread, but it leaves scanner.listener in place. The scanner, probably shared, can then still call back into this dead activity and keep it from being garbage-collected.

I clear the listener only when scanner.listener == this. If I cleared it without that check, a newer instance of the screen could register itself before the old one tears down, and the old one would then wipe out the live screen's listener. CleanupActivity needs the same two fixes for its worker. A test should check two things: after teardown the listener is null when this instance owns it, and it is left alone when another instance owns it.